The loading contract's method names are unclear. The message variant of showing a loading dialog overloads showLoading, hiding is called hideLoading, and the short message is showMessage. Pages, the dialog manager and their callers should share one clear set of names: showLoadingWithMessage, dismissLoading and showToast.

LoadingDialogManager implements LoadingView. Right now it overrides showLoading(message, cancelable, isTips) as an overload next to the cancelable-only variant. It also has hideLoading, which dismisses only when a dialog exists and is showing, and showMessage, which forwards to BaseTipsManager.showCenterMessage. The interface now names these operations showLoadingWithMessage, dismissLoading and showToast. So the manager has to rename its overrides to match, or it no longer compiles against the contract. I'm keeping the bodies as they are: ensureDialog plus setCancelable plus showTips, the null/isShowing guard on dismiss, and the centre message.

The interface calls the third parameter hasBg while the override keeps isTips. Kotlin probably only warns about that, but a caller passing it by name must use the name declared on the type it calls through. Callers must move too. The chat fragment's handlers, NetHistoryHandler and RemoveMsgResponseHandler, switch to dismissLoading, and other pages still need a look. A test should check that dismissLoading is a no-op with no dialog and that showToast still reaches the centre message.